Theme colors and dimensions are read through function calls such as ThemeColors.contentColor() and ThemeDimens.iconSizeSmall(), which is noisy and inconsistent with how Compose theme values are usually read. Call sites across the app should read these theme values as plain properties instead.

Right now the profile icon lambda and the animated label lambda call ThemeDimens.iconSizeSmall(), ThemeDimens.labelTopPadding() and ThemeColors.contentColor() as functions. The same call style shows up in the fragment with the method grid, the period calendar screens and the other composable singletons. Once ThemeColors and ThemeDimens expose these as properties, every caller has to drop the parentheses, or it will no longer compile. The getters probably need to stay @Composable so they can still read the current theme. I still need to check that.

This is a mechanical rename at each call site, with no change in behaviour. The same icon size, padding and color reach Icon and Text, and FontWeight.Medium and clearAndSetSemantics stay as they are. Other modules and files outside this set may still call the old functions, so I need to search the project for any remaining "()" uses. A build plus the existing UI and screenshot tests should be enough to confirm that rendering does not change.